The media player's listener wiring writes `MVDOMediaPlayer.this` where it means the player itself. That is odd and noisy, because the calls sit directly in the class's own methods. Readers may think an inner class is involved when none is. The same habit shows up in the Tapjoy mediation and preroll ad code. The wiring should read plainly, with behaviour unchanged.

In MVDOMediaPlayer, both places that attach the click, prepared, completion and error listeners to `videoView` pass `MVDOMediaPlayer.this`. The first is before `parentView.addView(this)` and `videoView.start()`. The second is after `setVideoPath` and `addView`. The qualified form only matters inside an inner or anonymous class, where plain `this` would point at the wrong object. Here the surrounding code already uses bare `this` (`parentView.addView(this)`, `this.addView(...)`), so these calls are probably in the outer class's own method bodies. If so, the qualifier adds nothing and suggests a nesting that does not exist. Before I switch to plain `this`, I will confirm that neither site is inside a Runnable, handler or other anonymous class. Inside one, plain `this` would mean the anonymous instance, and the listener calls would probably stop compiling.

The same cleanup applies to the Tapjoy listener and mediator, and to PreRollVideoAd. PreRollVideoAd also has a fully qualified `LVDOAdRequest` field type that can become the simple name, provided the import resolves to the same class. Behaviour should not change, so a compile check and the existing playback and callback tests should be enough. Ideally one test asserts that the prepared, completion and error callbacks still reach the player.